Several classes use names that hide what they mean, and that makes them hard to read and maintain. In BeaconActivity, the constructor parameter that fills actionType is called action, and a Javadoc note exists only to explain that mismatch. The JSON parsing loops use an unclear counter, k1. Similar problems show up elsewhere, such as a BannerConfiguration whose fields are named width and height, and a misspelled local variable. The names should say what each value holds, with no change in behaviour.

In BeaconActivity, the long constructor takes a String called action and passes it to setActionType, so the Javadoc has to say "The parameter named action fills actionType." Every other parameter already has the same name as its setter. Renaming this one to actionType removes the mismatch, and the Javadoc can keep just its remark that setters store values unchecked. The JSON parsing loop counts with k1, which says nothing. An ordinary i reads more cleanly both in responseArray.getJSONObject and in the result array index. The local variable action inside the loop comes from the JSON key, and I am leaving it as it is. It goes into the renamed parameter by position, so the call site keeps working.

These are all renames. Other options exist, such as adding getters or reshaping the constructor, but they would touch callers for no benefit. Parameter names in Java do not affect callers, so the constructor's callers do not need to change. The loop keeps its order and its bounds: it runs from zero to responseArray.length() and assigns one element for each entry. The comment about key mapping still holds.

The same cleanup also covers the k1 loops in BeaconNotificationRegister, GlobalState's ranging flag and GCM_key parameter, the respose typo in ScoresLoadTask, and BannerConfiguration's width and height. That class's doc now says those values are times in seconds. The BannerConfiguration rename changes public getters and setters, so its callers must be updated too. I still need to search the project for getWidth and getHeight and confirm every use has been updated. A test should round-trip a parsed BeaconActivity array and confirm that actionType matches the JSON "action" value and that the entries keep the array's order.